The shared static fields in App have misleading names. `secondaryCursor` actually holds the song list that playback runs from, and `requestQueue` actually holds the running PlaybackService. Readers keep misreading how play, pause and the end of a song find their queue and their service. Rename them so the names match what they hold, with no change in behaviour.

Today SongOptionsListener handles the Play option (which == 0) by storing the adapter's cursor in App.secondaryCursor. It copies that into a local playlistCursor only to read getPosition() for the start index it passes to PlaybackService. The same field is read by PlaybackService.playAt, currentSong and the end-of-song logic. SongListActivity checks it before closing an old cursor, and PlayPauseClickListener compares currentIndex against its count. App.requestQueue is set in the service's onCreate and cleared in onDestroy. Neither name says what the field holds.

I'll rename the fields to playQueue and playbackService across App, the service, the listeners, SongListActivity and PlayerTest, updating comments too. While doing it I'll drop redundant locals such as playlistCursor and the `service` copies, and the now unused Cursor import. The order stays the same: the queue is set before getPosition() is read and before the service starts. That matters because playAt reads the queue. Other users of the old names still need a search. The existing tests just switch names and should pass unchanged.